Opening a forum topic from a "discussionView" push notification can crash the topic screen. That push carries no topic title, and the topic screen assumes one is always there when it logs its comment-count analytics. The topic should open and work normally, including replying, whether or not a title came with it.

Much of the topic experience also has no coverage, so regressions like this go unnoticed. This includes reading replies, replying with an image, liking, flagging, muting, live new-reply pushes, every push key that opens a topic, and going back from a school update.

In DiscussionTopicListAndReplyListFragment there is an analytics step that builds an event name from the noOfComments string: spaces and colons become underscores and the result is lowercased. It then puts the topic title into a bundle as "Topic" by calling bundle.getString("title").toString(). When the fragment's arguments have no "title", getString returns null and the toString call throws. A discussionView push supplies nid, schoolId and course but no title, so a topic opened that way probably dies as soon as this analytics step runs.

The smallest correct fix is to drop the toString and pass the possibly-null value to putString, which accepts null. I could substitute an empty string or skip the analytics event when the title is missing, but either would invent data or lose an event for a case that is otherwise fine. Passing null keeps the event and records honestly that no title was known. I'll leave a short comment saying why the title can be absent. How Firebase handles a null parameter value is probably harmless, but it is worth a glance. Other places in the fragment that read "title" or other push-only extras still need a look for the same assumption.

The tests do the real work here. They exercise the topic screen end to end against the test server. One test opens topic 5 through a globalView intent and waits for the title and the first reply. It then feeds a picture through onActivityResult and sends a reply. It checks that the server's topic stores the reply body and that the image lands in the forum files. It likes the topic and the first reply and flags that reply through the confirmation dialog. Finally it toggles mute from the options menu and asserts the account drops out of the topic's unmuted set and the menu title changes to the unmute label.

A few details need care. The topic header has a comment field with the same id as the reply form, so the reply text has to be typed into the field found next to the submit button via its parent. The mute menu item only becomes visible once the mute status arrives, so the test must wait for that before clicking.

A second test pins down live updates. It registers another account named Bola Ade and adds a reply for it directly on the server. It then broadcasts a GCM NEW_COMMENT intent with the topic nid and the new comment id, and expects the row to appear with the author's name.

A third test loops over subject_forum_topic, normal_topic_view, course_discussion, updateView and discussionView through onNewIntent. Each must show a fresh topic fragment, different from the one before, holding topic 3's question. The loop ends on discussionView, so replying there afterwards covers the missing-title path directly. A last test opens an updateView with a schoolTelephone extra, presses back, and expects SchoolDetailFragment to show that number in its phone field.